The settings area has a units page where people choose how measurements are shown, but nothing opens it: navigating to "settings/units" fails because the nav host has no destination for that route. Athletes and coaches need to switch units without that crash or dead end. The route setup also has problems. Several routes ("history", "jumps", "protocol/{protocolId}", "testing?groupId={groupId}", "testing/{sessionId}") are registered more than once, and the imports repeat the same classes. Each route should be registered once, the units page should open from settings, and back should leave it cleanly.

AppNavHost builds the graph by calling w1.c_2.c0(graph, pattern, content) for each route registration. The settings routes "settings", "privacy", "settings/about" and "settings/about/license" are registered with composable { ... } wrappers whose callbacks come from action(home, n). The units page already exists as UnitsPage in app.settings, but no "settings/units" destination exists, so any navigate call to it fails. I need one registration for that pattern. It goes right after the license page so the settings routes stay together, and it uses the same composable wrapper. The page takes app, so I pass the app value already in scope for the fvp setup lambda.

For onBack I use action(home, 0). That is the callback GroupDetailScreen gets for onDone, and it is probably a plain pop back. The about and license pages use 13 to 16. Those numbers probably pick out specific follow-on targets, and reusing one of them could send the user somewhere odd. I still need to check what index 0 does inside action, so that back from units lands in settings and not on home.

While in this function I also want to clear out the duplicate registrations. After "fvp/setup" there is a second block that registers "testing?groupId={groupId}", "testing/{sessionId}", "jumps" and "protocol/{protocolId}" again, using local typed lambdas (testing, session, protocolSetup). The earlier block already registers "jumps", "protocol/{protocolId}" and "testing?groupId={groupId}" with the same Route composables. Depending on how the graph builder handles a repeated pattern, the later entry either shadows the earlier one or is dead weight. Either way it is confusing, and it is exactly how a fix to one copy fails to take effect. I'll drop the later block and keep the compact earlier form. Before I do, I need to confirm that "testing/{sessionId}" with SessionDetailRoute is also registered in the earlier block, since only the first part of that block is in front of me. If it isn't, removing the later copy would lose the session detail route.

The "history" registration next to the group routes is another duplicate to remove. The route list in the doc comment still names "history", and HistoryScreen stays imported, so the route probably has another registration elsewhere in AppNavHost. I need to find it before deleting this one. Otherwise "history" would stop resolving.

The import block has the same problem. app.history.HistoryScreen appears twice. JumpProtocolsRoute and ProtocolSetupRoute appear three times. GroupSessionsRoute and SessionDetailRoute appear twice. I'll keep one of each and add the UnitsPage import next to SettingsTab. The KDoc above AppNavHost lists every route the host covers, so "settings/units" goes into that list after "settings/about/license" to keep it accurate.

A test should build the nav host, navigate to "settings/units", and assert the units page shows. It should then fire back and check that the user returns to the previous screen. It should also check that the graph has exactly one destination each for "history", "jumps", "protocol/{protocolId}", "testing?groupId={groupId}" and "testing/{sessionId}", and that each of those still navigates to its screen. That pins down that removing the duplicates did not drop a route.